Registering an authenticator with a non-numeric region ID or local ID, or with unreadable circle latitude, longitude or radius, currently fails instead of giving feedback. The form should reject such input with a clear error message on the page, the way other bad fields are already reported.

Right now, in AuthenticatorRegistrationServlet.contentHtml, the identified-region branch builds the region by passing regionIdString and regionLocalIdString straight into new Long(...). The circular branch does the same with new Double and new Integer for latitude, longitude and radius. Any non-numeric value throws a NumberFormatException that nothing catches, so the request probably ends in a server error rather than an error box. I'll wrap each construction in a try/catch for NumberFormatException. In the catch, I log at debug level and set an errorbox message ("Region ID or local ID cannot be read" or "Circular region cannot be read"), but only if info is still empty. That matches how the region-dictionary error is already reported, and it lets the existing info.isEmpty() check stop the registration.

Separately, info is an instance field on a servlet, which means it is shared across concurrent requests. I'm making it a local inside contentHtml. The test I'm adding to WebPagesTest submits otherwise complete fields with regionDictionary "iso_3166_1", regionId "x" and regionLocalId "0". It asserts that the response contains "Region ID or local ID cannot be read".